The settings presenter's reactive calls go through short, unclear names (a one-letter scheduler helper, `l.e_2.i`, `.V`, `.E`, `.Q`) instead of the RxJava and RxAndroid API the project already imports elsewhere (`rx.schedulers.Schedulers`). That makes the cache-clearing and logout flows hard to read and check. I want them written against the standard RxJava 1 and RxAndroid API, with the same threading and the same outcomes.

Today cache clearing builds a stream with `l.e_2.i(...)`. Inside it, the code clears web storage and then the Glide cache, and any throw goes to `subscriber.onError`. The chain then applies `.V(Schedulers.io())`, then `.E(a.b())`, and ends with `.Q(ResultSubscriber<Boolean>)`. Logout calls `model.requestLogout(token)`, then `.E(a.b())`, then `.Q(...)`. From how they are used, I read `i` as create, `V` as subscribeOn, `E` as observeOn, `Q` as subscribe, and `a.b()` as the main-thread scheduler. I map each one one-to-one and import `AndroidSchedulers` in place of `rx.android.b.a`. I write `rx.Observable.create` fully qualified so I don't need an extra import.

I am not tidying the chains, only renaming. Logout has no subscribeOn today, so it gets none now. Whether `requestLogout` already moves its work off the main thread still needs a look. The same goes for other places: where a chain calls observeOn twice, I keep it as it is rather than quietly changing its behaviour.

The models, view models and fragments that return or hold these aliased types change the same way. The stream type becomes `rx.Observable`, and the subscription type becomes `rx.Subscription`. A test should confirm that a successful clear delivers `true` to `onNext` on the main thread, and that a throw from either clear step reaches `onError` without calling `onNext`. It should also confirm that every logout outcome still hides loading.